In the AP-setup device tests, every test opens by building the same fake network by hand. The phone is joined to the controller's access point "LEDnet000002" with an address on the test's loopback subnet, the DHCP gateway points at the controller, and Wi-Fi is the active connection. That block of about a dozen lines is copied into each test, and the router-screen tests repeat the part that joins the access point. The copies can drift apart, and the long setup hides what each test is actually checking. Each test should state its starting network in one line, with one shared definition of that setup.

Right now readsTheControllerAndOpensTheRouterScreen builds its network by hand, and so does the test that sets controller.hasSubDevice before it starts. Each one gets the WifiManager from the application, makes a WifiInfo through ShadowWifiInfo, gives it the SSID "LEDnet000002" and the address subnet + "1", and installs it as the connection info. It then packs the controller's IP into DhcpInfo.gateway, with the first octet in the low byte. Last, it sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. The two copies match word for word. Only the lines around them differ: the hasSubDevice flag, and what the Dart side answers.

Nothing is broken in behaviour. The trouble is the duplication and the noise. Someone reading a test has to get through the byte shifting before reaching the part the test cares about. Someone changing the fake network, say the SSID or how the gateway is packed, has to find every copy. The router activity tests repeat the first half of this block, joining the access point with the same SSID and address, and add scan results on top. So a single definition would also serve them.

I plan to split the setup into two layers rather than one helper. The lower layer, joinTheAp(subnet), only joins the access point and hands back the WifiManager. The router tests need that WifiManager to attach their scan results, and they do not set DHCP or the active network today. Giving them the gateway and connectivity state anyway would quietly change the conditions they run under. The upper layer, joinTheControllersAp(controller, subnet), calls joinTheAp and then adds the DHCP gateway and the active Wi-Fi network. Only this file's tests need those, so that method can be private. joinTheAp has to be package-visible and static so the router test class can call ApSettingDeviceActivityTest.joinTheAp. I looked at a shared base class or a separate fixture file. For one small method, a static in the same package is lighter, though it ties the router tests to this class.

A few edge cases need care. The gateway packing must stay exactly as it is: unsigned masking of each byte, first octet in the lowest bits. The code under test probably decodes it that way. Both helpers fetch services through RuntimeEnvironment.getApplication() rather than a passed-in app. That is fine because Robolectric gives each test its own application. The tests still keep their local app variable, since later code in them probably uses it. The helpers throw Exception because InetAddress.getByName is declared to throw, and the test methods already declare throws Exception.

The other changes follow from this. The router test class loses its own copies of the WifiInfo and WifiManager setup, and drops the imports that only that code needed: WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. It then builds its scan setup on top of joinTheAp. In this class the imports stay, because the helpers still use every one of those types. The Javadoc on joinTheAp should say it joins "LEDnet000002" at the loopback address, so callers know which subnet host the phone takes.

No new test is needed. The existing tests are the check, and they should pass unchanged. The device tests still read the controller through the gateway at subnet + "2", and the router tests still find "UpstairsRouter" in the scan. If either group fails after the move, the extracted setup differs from what was there before, most likely in the gateway byte order or in which services get configured.